The color swatch code in the Settings screen is hard to read because of its names. The button array is called `bse`, and the listener factory is called `getOnClickDoSomething`, so neither says what it does. Give them names that say they are color buttons and that the listener sets the bar color. The screen must keep working exactly as it does today, and the names should make it easier to follow for whoever touches it next.

Right now, Settings builds one Button per entry in `colores`. It paints each button with `Color.parseColor`, gives it a weight of 1 so the buttons share the row equally, and wires it to a listener from `getOnClickDoSomething(i)`. That listener stores the index via `MainActivity.config.setColor`, repaints the bars and saves the config. The behaviour is fine. Only the names hide it: `bse` means nothing, and "DoSomething" says nothing. I'm renaming the array to `colorButtons` and the factory to `getOnClickSetColor`, since setting the color is what the listener does. I'm not restructuring the loop or inlining the listener, because keeping the logic untouched makes this safe to review. The same cleanup is happening in MainActivity, with names like `ll3`/`ll2`/`ll2_m` and the click callback's `tag` parameter.

`getOnClickDoSomething` is public, so I need to check the project for any other callers of the old name before renaming it. Order and indexing don't change: button i still passes i, so the swatch order still matches `colores`. A test should confirm that tapping swatch i still sets color index i and saves it.